The data source editor's JDBC connection dialog builds its own OK and Cancel buttons, sets its own default button and tracks the result in a private flag. Several other dialogs in this package repeat the same boilerplate, each slightly differently. The connection dialog should get its buttons, keyboard defaults, owner window and result reporting the same way as the other dialogs so they look and behave alike. An empty or duplicate data source name must still be rejected with a message, and the dialog must stay open until the user fixes it or cancels.

Right now the inner class DialogDBConfig extends JDialog directly. DialogDataSource.edit passes `this` as the owner. The constructor creates jBOK and jBCancel, stacks them in a VerticalFlowLayout panel on the east side, and registers them with GM.setDialogDefaultButton. OK runs ok(). That method reads the name and, if it is empty or already used by another source, shows a message and returns with the dialog still open. Otherwise it fills a new DBConfig from the fields, sets the boolean `ok` and disposes. Cancel just disposes. After setVisible returns, edit checks `dlg.ok`.

DialogDescription, DialogSelectColumns and DialogInputArgument have the same hand-written button code, each with its own m_option and getOption(). I'm moving all of them onto a shared DialogBase that takes a title and modality, supplies the buttons and default-button wiring, and reports the result through getOption() against JOptionPane constants. DialogDBConfig should follow the same pattern rather than keep a private variant. Those other dialogs chose their owner with KeyboardFocusManager's active window, so the base probably does that too. That is why the Window parameter and the java.awt.Window import can go. When edit opens the dialog from DialogDataSource, the active window should be that dialog, so the owner should effectively stay the same. I want to confirm this once.

The part that differs from the other dialogs is validation. Their OK simply accepts. Here OK must be able to refuse. So I'm turning ok() into verify(), which returns false after showing the message and true after building `config`. The base's OK handling has to call that hook and only set the OK option and dispose when it returns true. I prefer this to letting DialogDBConfig override the button handler itself, because the validate-then-close logic then lives in one place for every dialog that needs it. The flag and the explicit dispose() go away. edit now checks `dlg.getOption() != JOptionPane.OK_OPTION`, and cancel and window close should both leave the option at the cancel default.

The title now comes from IdeCommonMessage.get().getMessage(...), matching the other dialogs, instead of the `mm` visible from the enclosing class. verify() still uses `mm` for its messages. Inside the inner class, that name probably resolves to a field inherited from the base rather than the outer one. Either refers to the same message bundle, so the text doesn't change, but I want to check that the base really exposes such a field. Otherwise the other dialogs that still use `mm` after dropping their own field won't compile either.

Other things to check: the outer class still imports KeyboardFocusManager, ActionEvent/ActionListener and possibly JButton and VerticalFlowLayout. I need to see whether DialogDataSource itself still uses them before touching those imports. DialogInputArgument calls tableArg.acceptText() before accepting, so the base needs a pre-accept hook for it too, probably the same one verify() uses. Layout: the form panel stays in the center at 480 by 340, and the base has to place its buttons without squeezing it.

A test should check four cases. An empty name shows the message, keeps the dialog open and leaves the option at cancel. A name that duplicates another source is rejected, but keeping the dialog's own original name (oldName) is accepted. A valid entry returns OK_OPTION with `config` carrying the name, schema, case and tilde settings from the checkboxes. Cancel or Escape leaves the list in DialogDataSource unchanged, for both new and edited sources.